The comment-send panel misbehaves after it has been released or set up more than once. If a recording fails or a tone conversion finishes after the panel is gone, it can crash or touch stale views. Pending handler work still runs after release. Re-initialising the image list stacks extra spacing and extra drag handlers. A failed voice upload, whether the file is missing or the upload errors, is reported under the same result code as some other failure, so it cannot be told apart. Both comment-send managers should behave the same way.

In the recording-failure branch, `recordingDialogLayout.setVisibility(View.GONE)` runs even when the layout may already be null, probably because the panel was torn down first. `onToneResult` uses `playStateView` and other state with no check that the manager is still alive. The release path calls `mainHandler.removeCallbacks(null)`, which does not clear posted work as a blanket "remove all" would. I think that is why delayed callbacks keep firing after teardown. I switch it to `removeCallbacksAndMessages(null)`, which drops every pending callback and message. For the late callbacks, I check for null: the layout before hiding it, and `mainHandler` at the top of `onToneResult`. That second check only helps if something nulls `mainHandler` on release, which I still need to confirm. Cancelling the tone task itself would be cleaner but touches more code.

The image recycler setup adds an `OffsetDecoration` and a new `ItemTouchHelper` every time it runs. Called twice, the item offsets double and two drag helpers listen to the same list. I use the existing `itemTouchHelper` field as the sign that setup has run before. If it is null, I add the decoration. If not, I detach the old helper with `attachToRecyclerView(null)`. Either way I create a fresh helper bound to the current `imageAdapter`, since that adapter may have been replaced.

For upload failures, both "file missing" and "upload exception" currently call `handleResult(..., 2)`. I change them to 1537 in this file and make the same change in `CmyPostCommentSendManager` so both managers agree. The meaning of 1537 is unclear from here. I still need to check that `handleResult` and any callers handle that value and that nothing still expects 2 for these cases. Tests should cover: release followed by a late tone result or recording failure with no crash; repeated recycler setup giving one decoration and one working drag helper; and both upload-failure paths reporting 1537 with the expected message.